Saving a ScrollMenu (for example, when a page with a menu is bookmarked) writes the header slots, such as the BACK entry, as if they were ordinary options. When the saved page is opened offline, the count and option list no longer match what was shown live. Only the real options should be saved, so that a bookmarked menu reloads exactly as it appeared.

Right now save() writes the count as labels.length - 1 and loops from index 1. That assumes a single header slot. When the menu has more header slots than that, such as the BACK entry on phones with no left soft key, those slots go into the stream as options. The constructor adds its header slots again when it reads the stream back, so the reloaded menu ends up with duplicated entries and an inflated count.

The class already tracks how many leading slots are headers in headerCount, so I use that both for the count byte and for the loop start instead of the hard-coded 1. The alternative is to strip the headers on the reading side, but that would put stream knowledge into the constructor, which already rebuilds those slots itself. One edge case is a menu with only header slots: the count is then zero and no options are written after the count and layoutFlag bytes.

A test should bookmark a page with a menu on a device that shows BACK in the menu, reopen it offline, and check that the options match the live page. The writers of other item types that the constructor reads back should probably be checked the same way.